In a package's logistics tracking dialog, the newest step always shows the landmark icon. A signed-for package never shows the signed icon on that row, and a problem package never shows the error icon. The newest tracking step should reflect the package's status so users can see at a glance that it was delivered or ran into trouble.

Both logistics dialogs, DetailedLogisticsDialog and NewDetailedLogisticsDialog, handle position 0 in onBindViewHolder the same way. They set the theme colour, choose error_pkg_details for status 2 or 6 and yes_pkg_details for status 3, and then unconditionally call setImageResource with pkg_img_landmark. That last call overwrites whichever status icon was just chosen, so the status branches do nothing. The fix is to set the landmark icon first, as the default, and let the status branches override it. I prefer this over adding an else branch because it keeps the existing structure. It also covers DetailedLogisticsDialog's null-status guard without extra branching. Rows other than 0 keep the default colour and the dot icon.

The parcels flow test already reaches a signed-for package whose detail offers "立即评价". From there it can tap tv_to_look_wuliu and get the dialog by its "actionDialogFragment" tag. The test should assert that row 0's iv_icon drawable was created from yes_pkg_details, then close the dialog with iv_finish before continuing to the rating screen. Which dialog class that tag opens still needs a look, which is one reason both classes get the fix.